Restoring a settings backup brings back the five chosen tone colours in preferences, but the game text keeps showing the colours it had before the restore. Coloured pinyin should switch to the restored tone colours right away, without the app having to be restarted.

The restore routine in ScreenMetrics reads the backup JSON, writes every value into a preferences editor and calls editor.commit(). That updates the stored toneColor entries that AppComponentLocator reads. TextProcessor, however, is a singleton that keeps its own copy of the tone colours, which it gets through setToneColors. Nothing pushes the new values into it after a restore, so toneColors() keeps handing out the old colours. ColorPalette now asks the locator directly, so it sees the new values. TextProcessor's cached array is the part that goes stale.

Right after the commit succeeds, I'll build an array from getToneColor1 through getToneColor5 and pass it to TextProcessor.getInstance().setToneColors. I put it inside the try so that a backup that fails to parse doesn't push anything. The order of the five must match the tone numbers, with the neutral colour last. In the test I'll first set a wrong colour for tone 3, then restore, and then check that toneColors("lao3") returns locator.getToneColor3(context).